The search bar composable wires the wrong callback into its selection handler. The field that should fire when an item is selected ends up holding the back-navigation callback. Selecting a result should invoke the selection callback, and back navigation should not run in its place.

The constructor fills its fields strictly by position, not by parameter name. Near the end it assigns onBack to this.onSelected. The parameter list also carries selectedCallback, a Function1 that follows onBack, and nothing reads it into a field. So whatever calls onSelected today fires the back handler. That is the wrong behaviour, and the argument types probably don't match either, since onBack is a Function0. The fix is to store selectedCallback in onSelected and leave onBack unstored, like the trailing keyboardOptions int.

I am not adding a separate onBack field, because that would mean changing how the class is laid out and its other uses, which I would still need to check. The comment about which arguments go unstored has to be updated so it mentions onBack. A test should build the composable with distinct callbacks, trigger selection, and check that selectedCallback gets the item and onBack never runs.